Nothing currently checks how log chopping handles a log that contains lines with no date stamp, such as a row of dots between entries. Such a line must not stop old dated entries from being dropped or cause recent ones to be lost. A test should lock that behaviour in.

LogChopper takes a path and a count, probably the number of days to keep, and chopIt rewrites the file, judging entries by the yyyy.MM.dd stamp that starts each line. Real console logs are not that tidy. Progress dots and wrapped output give lines with no parsable date. How the chopper treats such a line (skip it, treat it as a cutoff, or fail on the parse) needs a look. Whatever it does, a dateless line between a stale and a fresh entry must not make it keep everything or drop everything. I am writing a test for that case and not changing the chopper itself.

The test writes a temp file with CRLF endings. It holds an entry dated 2001.01.01, a line of dots, and an entry stamped with today's date formatted the same way, then chops with a count of 7. It should pin two things: the stale text is gone and the fresh text survives. I assert only on the content, not on what becomes of the dot line. Its fate can reasonably go either way, and pinning it would make the test brittle.